The lock screen and the settings screen read preferences with a bare mode number and use a raw hex literal as the default time colour. These magic values are hard to read. Use the named Android constants instead, with behaviour staying exactly the same.

LockScreenActivity opens the settings store with getSharedPreferences(Constant.SETTING_PREFERENCE, 0). It falls back to 0xFF00FF00 when SETTING_TIME_COLOR_KEY is unset. The date colour beside it already defaults to Color.RED, so the two defaults read inconsistently. MODE_PRIVATE is 0, and Color.GREEN is 0xFF00FF00, so swapping in the names changes nothing at runtime. The stored file and the colour users see stay the same. I keep the literal values out rather than adding a project constant, because Android's own names already say what they mean.

MainActivity has the same two spots. It opens the prefs with mode 0, and initialValue() seeds timeColorBtn from the same key and default. Both must move together, so the button's preview and the lock screen's clock keep agreeing. Color is probably already imported in both files, since Color.RED is used next to it, but I'll confirm. A test should check that with no saved value, the time text and the button both come out as opaque green.